The download-content screen no longer builds. Its calls that set the language context on the view, and that create the informative dialogs for unexpected errors, unavailable or interrupted connections and download failures, pass named arguments that the callee signatures do not seem to declare. The screen should build again and behave exactly as before: the view gets the language context, and each dialog shows its message and the neutral button label in the selected language. This matters because the splash screen hosts this fragment, so the app cannot be assembled until it is fixed.

At present the fragment calls `_downloadApplicationContentView.setLanguageContext(languageContext = _languageContext)` in two places: inside the `languageContext` collector, wrapped in a try/catch for `UninitializedPropertyAccessException`, and again in `onCreateView`. It also calls `InformativeDialog.newInstance(message = ..., neutralButtonLabel = ...)` in four dialog helpers. Kotlin requires a named argument to match the declared parameter name exactly. The parameters are probably called `context` on the view method and `neutralBtn` on the dialog factory, so these calls fail to compile. I still need to open both declarations to confirm those names.

I could rename the parameters in the declarations to match this fragment. But `InformativeDialog` is shared. The language-list fragment, the permissions fragment and the splash activity, which are being filled in alongside this one, all build on it. Renaming a shared signature to fit one caller risks breaking the others. Switching to positional arguments would also compile, but the named form makes clear which string is the message and which is the button label, so I want to keep it. That leaves renaming the arguments at the call sites here to `context` and `neutralBtn`.

Nothing else about the behaviour changes. The collector still falls back to `requireContext()` when no language context arrives. The try/catch still covers the case where the view does not exist yet. `onCreateView` still depends on `_languageContext` having been set before the view is created, because reading that lateinit field unassigned throws. Each dialog helper still creates its dialog only when its dialog reference is null, still resolves its strings through `_languageContext`, and still attaches the neutral-button listener. Other callers of `setLanguageContext` or `InformativeDialog.newInstance` may use the old names too, so I should search the project for them.

A compile of the module is the first check. After that, a fragment test should confirm two things. Each of the four dialogs shows the expected message and the `neutral_btn` label resolved from the language context. The view receives the language context both when it is created and when a new context is emitted while the view exists.